The add/edit timer screen for a device, and the request that saves its timers, only recognise rows from the old `timer` package. A device's uuida builds the rows for this screen, and those rows probably no longer come from that package. If so, the list shows nothing usable and saving has nothing to send. The screen should work with the device's current timer rows. On a plug, a user should be able to pick an action, set a time and weekdays, and save. The timer should then appear in the plug's list, open from there for editing, and be deletable.

Right now `DeviceSetTimerActivity` sorts its rows by class. The item type resolver returns 1 for `timer.StreamSetting`, 2 for `timer.TimerSchedule`, and 0 for anything else, and `getLayoutId` maps 0 to -1 with no layout. `bindItem` and `onItemViewClick` use the same two `instanceof` checks, as does the loop in `DeviceTimeSaveRequest`. If the uuida now hands over rows of the device package's own timer classes, then every row probably falls into type 0, nothing binds, and the save loop skips them all. The comment on the item type resolver already says the list should hold only these two kinds, so I need the checks to name the classes that are actually built.

The fix is to move the screen and the save request to `com.brirebex.smarthome.device.timer.FunctionState` for the action rows and `CronSchedule` for the schedule row. The shape of both classes needs checking against how they are used. For `FunctionState` I need an enabled flag for the divider, a way to build its spinner adapter, an integer index read and write, and the `streamId`/`value` fields the save request reads. For `CronSchedule` I need `setTime`, `toggleWeekday`, `isWeekdaySelected`, `toggleEnabled`, `enabled` and the time text the rebind draws.

For the spinner I will ask the row itself for its adapter with `item.createAdapter(this)` instead of going through `DeviceUtilsKt.createProfileSpinnerAdapter`. The row knows its own options. It also lets me drop the `app.device.helper` import from this screen instead of teaching that Kotlin helper a second row type. The current position comes from `getIntValue()` and a new choice is written with `setValueFromInt(newPos)`.

The selection listener compares the new index against the `pos` captured at bind time, so that the spinner's own preset report does not trigger `notifyItemChanged`. Without that check the rebind sets a new adapter, reports again and loops. That guard only holds if `getIntValue` returns the same index the adapter is built around, so I need to confirm the two agree. The weekday arrays index i as weekday i + 1 in the schedule's numbering, and `toggleWeekDay` passes day 1 to 7. `CronSchedule` has to use that same numbering, or the wrong icons light up. The divider visibility moves from `!item.selected` to `!item.enabled`. The comment near it still speaks of `item.selected`, so a reader will need to know that the enabled flag is what drives the divider now.

Other code has to move with this. `DeviceTimeSaveRequest` has to switch to the new imports and casts but keep its logic: skip action rows with an empty `value`, add a `Stream(streamId, value)` for the rest, and stop at the first schedule row. Any other place that builds or reads these rows probably needs the same look.

The test should drive a plug end to end. On a fresh add screen, save should refuse with the "参数不全，请至少添加一个任务！" toast. After picking the "开" entry in spinner1, setting 07:30 in the time picker, ticking day1 and day3 and saving, the add screen should finish and "07:30" should show in the plug's timer list. Opening that row should reach the edit screen, and the delete menu item should remove the entry, leaving the list with no items. Robolectric's spinner reports a selection at once instead of at the next layout, so the test should detach the listener after choosing. Otherwise the rebinding row would report its own selection inside the list's layout.